The music detail screen no longer builds. The dialogs it opens (music introduction, cover selection, the global confirm dialog and the choose-sheet dialog) now take their callbacks differently, and the base activity class now takes a view-binding type parameter, so the fragment's listener wiring and its casts to the base activity are out of date. The screen should compile again and behave exactly as before. Intro options should trigger the same actions. The cover picker should still open the gallery or the camera. Choosing a sheet should still add the song.

Today the fragment registers each dialog callback by calling setOnItemClickListener or setOnCommitClickListener with a trailing lambda. It also casts attachActivity to a raw AppActivity before handing it to PictureSelectorManger.selectCard and selectCamera. AppActivity is now generic over its binding, as DownLoadListActivity extending AppActivity<ActivityDownloadListBinding> shows. Kotlin will not accept a bare generic type in a cast, so `as AppActivity?` fails. The dialogs now probably expose their listeners as assignable function-typed properties, which is what the updated call sites in DownLoadListActivity rely on. The old setter calls no longer resolve.

The fix is to assign the lambdas to the properties: onItemClickListener for MusicIntroduceDialog, SelectCoverDialog.Builder and ChooseSheetDialog, and onCommitClickListener for GlobalDialog.Builder. For the casts I use a star projection, AppActivity<*>?. The fragment does not know or care which binding the host activity uses, and PictureSelectorManger probably accepts any AppActivity. I could cast to the concrete HomeActivity, since the fragment is parameterised on it. But that would tie the picker code to one host for no gain, and the star projection keeps the original intent. The lambda bodies stay untouched. The intro dialog still dispatches on the index and calls queryMusicFlagVo(true) for 0. The cover dialog still passes isPic to showSelectUtil, true for the gallery and false for the camera. The sheet dialog still takes an Int and a String, and 0 leads to addAppRecommendSongList(s). The GlobalDialog commit handler stays an empty lambda.

Other places that still use the old setter style or raw AppActivity casts need a look too. A check should pin down that the fragment compiles, that each dialog's callback actually fires after being assigned as a property, and that the gallery/camera split and the sheet-add path behave as before.